Opening a history file that exists but fails the schema check currently passes silently: no document is loaded and no error is reported, so callers cannot tell an invalid history from an empty one. An invalid history file should be reported as an error, just like a missing or unreadable one, with a clear message.

Today `openDocument` in `HistoryReader` builds the path history/sender/acceptor.xml. If the file is missing it throws `HistoryException` ("Nebyla nalezena zadna historie"). If the file exists, it runs `HistoryValidator`, and only when validation passes does it parse the file, wrapping an `IOException` as "Nepovedlo se otevrit soubor s historii". When validation fails there is no else branch, so the method returns normally without a parsed document. Later steps then work on nothing, or quietly report an empty history.

I'll add an else branch that throws `HistoryException` with the message "Soubor s historii neni platny". That fits the existing pattern better than returning a flag or leaving the document null. I also need to update the javadoc and the inline comment, since both currently say an invalid file is simply not parsed. Callers that already catch `HistoryException`, such as the dialog shown when opening a conversation window, will probably surface the message without other changes, but I'll check that. A test should edit a valid history so it breaks the schema, then assert on the exact exception message through `parseHistory`. It should also keep the missing-file case covered and confirm the validator rejects malformed XML.